Deleting a contact through ExchangeContactsConnector fails silently. If the folder resource can't be opened, or the move to the deleted-items folder hits an HTTP or I/O error, the connector prints a stack trace or logs a warning and returns as though the delete worked. It also builds bad URLs when no prefix is configured: they contain a stray or doubled slash.

Saving a contact with no file-as name and only a first or only a last name produces a file-as value containing the text "null".

Callers need real errors, correct URLs with or without a prefix, and sensible file-as values.

Right now deleteContact opens the folder resource and, if that throws ExchangeGeneralException, only prints the stack trace and carries on. It then builds three locations by plain concatenation: the item URL, the trash URL, and the server-relative pool folder path passed to MoveItemMethod. The item and trash URLs are baseUrl + prefix + "/" + sPublicMailbox, and the pool path is "/" + prefix + "/" + sPublicMailbox. After the move, DavUtils.checkStatus runs, but the catch blocks swallow errors. HttpRecoverableException only goes to AppLogger as a warning, and HttpException and IOException only get printStackTrace. So a failed delete looks successful to whoever called it.

The URL problem comes from that concatenation. When prefix is null or empty, the path gets "null/" or a bare "/" at that point instead of going straight to the mailbox. The pool path then starts with "//". The fix is to compute a local tempPrefix first. It is empty unless prefix is non-null and non-empty, in which case it is prefix followed by "/". All three locations then use it. This matches the sibling handlers (ContactsHandler, TaskHandler, WebdavTaskConnector), which are getting the same sPrefix treatment, so the behaviour stays consistent across connectors. I considered trimming slashes out of the final string afterwards, but that is fragile next to baseUrl and the encoded folder names. Handling the one optional segment up front is clearer.

For the errors, the method already declares ExchangeGeneralException, so I rethrow the one from resource creation unchanged. I wrap the three HTTP and I/O exceptions in ExchangeGeneralException, with a message that starts with handlerName + ".deleteContact" and ends with the original message. This follows the message style the other connectors use. The recoverable case is treated like the others. There is no retry here, so logging it only hides the failure. Callers of deleteContact that counted on it never throwing probably need a look, since failures will now reach them.

For the file-as value, the current code joins getFirstName() and getLastName() directly. Java string concatenation turns a null into the text "null". I will wrap each part with StringUtil.getEmptyStringIfNull, which means importing jec.framework.util.StringUtil, and I will update the comment to say that a missing part counts as empty. When both parts are null the result is an empty string. That is still escaped and written as before, which seems better than writing "nullnull".

Tests should cover these cases:
- With an empty prefix and with a null prefix, the item URL, trash URL and pool path contain no doubled slash and no "null".
- With a non-empty prefix, the URLs are unchanged from today.
- A failing move, or a status that checkStatus rejects, reaches the caller as ExchangeGeneralException.
- A contact with only a first name, or only a last name, gets a file-as value of just that name.